Every download test class repeats the same scaffolding. Each one declares the Robolectric runner, starts the portal server in a class-level hook, and closes opened activities after each test. Each test then opens with a call to reset the network to Wi-Fi, and some open a bare Activity by hand to act as a launching screen. This boilerplate is easy to forget when writing a new test. State can also leak between tests, such as a slowed APK server or leftover download records. The download tests should share one setup and teardown, so each test body holds only its scenario.

Right now DownloadManagerTest, GameDownloadTest and DownloadStatusTest each carry @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls PortalTestSupport.startServer(), and an @After that calls closeAll(). Each pulls in the helpers through a static import of DownloadScreens.*. DownloadScreens is a final utility class with a private constructor. It keeps its own OPENED list of ActivityControllers and its own open() and app() helpers. Nearly every test starts with reset(ConnectivityManager.TYPE_WIFI), which is pure repetition. The manager tests also build a throwaway host with open(Activity.class, null) before calling openManager or DownloadStarter.startDownload.

Cleanup after each test is also incomplete. downloadingListShowsProgressPausesDeletesAndInstalls sets PortalTestSupport.server().apkChunkDelayMs to 500, and nothing puts it back. Records saved through DownloadRecordStore also stay around for whichever test runs next. Those are order-dependent hazards.

My plan is to turn DownloadScreens into a public abstract base that extends ScreenTestBase, and have the three test classes extend it. I expect ScreenTestBase to own the runner, server start, activity tracking, app(), open(), host(), dialogClick() and closing. I still need to check that it does all of that, because the generic activity plumbing belongs there and not in a download-specific helper. DownloadScreens then keeps only download concerns. A @Before sets Wi-Fi. An @After resets apkChunkDelayMs to 0 and calls DownloadRecordStore.getInstance().deleteAll(). An alternative is a JUnit rule, but inheritance fits here: tests call the helpers unqualified, and the static import already let them do that. After the change, the static imports, the runner and lifecycle imports, the ConnectivityManager import and the now-unused Activity import in DownloadStatusTest can all go. clickDialogOk() becomes dialogClick(), and open(Activity.class, null) becomes host().

Order matters in a few places. A test that wants a network other than Wi-Fi calls reset itself after the @Before, so that still works. I need to confirm that the base class teardown closing activities doesn't conflict with deleteAll. For example, a fragment might still touch the store while its activity is being destroyed, so I should check which @After runs first. Other download tests in the package that use the static import probably need the same conversion. The existing tests should still pass unchanged in substance. It is worth checking that installedListDropsGamesNoLongerOnTheDevice still starts from an empty record store, and that a test running after the delayed-chunk test sees full-speed downloads.